When topics fail to load on the topics management screen, the user gets no feedback. The list just stays stale, or empty on first load. Also, tapping the OK button repeatedly while creating a new topic can fire the request several times. Users should see a failure message, and each new topic should be created only once.

Right now the error callback of the topic-loading subscription only prints the stack trace. The comment there says the list keeps its previous contents, so the user cannot tell a failure from an empty result. I want to show a short Toast saying "failed to load topics". The callback may run after the fragment is detached, so I'll guard with getActivity() != null and use the activity as the context. Keeping the previous list contents is fine. The user just needs to be told.

In the dialog's OK click handler, the create path runs only when topic is null, and it builds a new Topic before sending the request. I'll disable okBtn at the start of that branch. Then a second tap can't come in while the request is being prepared or in flight. The edit path stays as it is. I still need to check whether the failure path for creation re-enables the button or closes the dialog. Otherwise a failed create leaves the button stuck disabled. A test should confirm that a second tap creates nothing and that a load failure shows the toast without crashing when the fragment is detached.